The provider factory still builds its coroutine scopes from the in-house `app.coroutine` wrapper types: a scope context job, a scheduler dispatcher, a context-combining helper and a context-bound scope. Other code that uses these scopes is moving to plain kotlinx.coroutines, with launching and cancelling going through the library directly. A scope from the old wrapper does not fit that code. The provider entries that hand out scopes should return ordinary kotlinx.coroutines scopes that run on the main dispatcher, with a fresh job on every call. This keeps behaviour the same and lets the wrapper package be retired.

Two branches of the factory's switch build a scope the same way. One is case 13, and the other is the branch that follows case 14. Each creates a new `ScopeContext(null)`, reads `DispatcherHolder.defaultDispatcher` into a local that is never used, and combines the job with `MainDispatcherHolder.dispatcher` through `ContextUtils.combine`. It then wraps the result in a `ContextBoundScope`. The comments above them say that every call gets its own job, so scopes from separate calls never share cancellation. That is the property I have to keep.

The need comes from the consumers. Elsewhere, `launch` now goes through `BuildersKt.launch` on an activity's `getScope()`, and cancellation goes through `Job.cancel`. Those calls need real `CoroutineScope` and `Job` instances, not wrapper objects. The simplest correct mapping is to create a `SupervisorJob` with no parent and add `Dispatchers.getMain()` to it. The result then goes to `CoroutineScopeKt.CoroutineScope`. I pick a supervisor job because a `ScopeContext` with a null parent probably behaved as an independent root whose children fail separately. I should still check that against the wrapper's definition before I delete it. A plain `Job` would let one failing child cancel every sibling in the scope, which would be a quiet change in behaviour. I keep the unused default-dispatcher local as it is so that the branch stays a direct translation. It has no effect either way.

Other code has to follow. The imports for `ContextUtils` and the wrapper types go away from this file. Any code that receives these scopes and casts them to `ContextBoundScope` would break, so those call sites still need a look. The comments still name `ScopeContext` and `MainDispatcherHolder.dispatcher`, and they would read better with the library names, though what they describe stays true. One edge case is `Dispatchers.getMain()`. It needs an Android main looper, or `Dispatchers.setMain` in JVM tests. The old holder may have been easier to stub.

A test should pin down four things. Two calls to the same branch must return scopes with different job instances. Cancelling one scope must leave the other active. The context's dispatcher must be the main dispatcher. If the wrapper's failure semantics are confirmed, a failing child launched in a scope must not cancel a sibling.